The settings screen does not show the stored user's e-mail, language and content rows, and pressing up there is not handled when the navigation controller cannot go up on its own. Settings should show the current user and let up navigation fall back cleanly.

FunctionListenerAdapter implements ActionCallback and FunctionAdapter, but it has no onNavigateUp. Its constructor takes a ListenerAction, and the comment admits this only compiles if ListenerAction is a Function0. I want the adapter to act as the up-navigation fallback. So I type the constructor parameter as Function0 directly, which removes that assumption, and add a final onNavigateUp that returns the function's invoke() result cast to Boolean. Wrapping a lambda this way is simpler than writing a new callback class. If the lambda returns null, unboxing throws, and any non-Boolean result fails the cast, so callers must pass a lambda that returns a Boolean. Any caller that still passes a ListenerAction probably needs updating. A test should check that onNavigateUp returns exactly what the wrapped lambda returns, for any index.

On the settings side, the view model gets a user LiveData. The refresh task fills it from userRepository.loadUser() right after it sets loggedInState. The fragment's three observers are rewired: observer 0 watches user, 1 watches loggedInState and 2 watches loadState. I still need to check that SettingsUserObserver handles each index with the type it now receives.